The grid adapters for manga cells (the tag grid and the catalogue grid) each repeat the same lookup of the cover, latest, name and thumbnail views, plus the same click/focus disabling. That copy is easy to let drift. One shared place to set up a cell's views is wanted, so both grids stay identical.

In TagMangaAdapter.getView, when convertView is null, I inflate tag_grid_item. Then I build an empty ViewHolder2 and fill coverImage, latestText, nameText and thumbnail by findViewById. After that I turn off clickable and focusable on the thumbnail so the grid's item click still fires. CatalogGridAdapter does the exact same thing. If one copy forgets to make the thumbnail non-clickable, taps on that grid's cells stop reaching the item listener. So I move the lookup into a ViewHolder2 constructor that takes the cell View. Each adapter then just calls new ViewHolder2(convertView). I'm not making it a static factory in one of the adapters, because the holder is the natural owner of the cell's views.

I keep the no-arg constructor in case other code still builds the holder empty. That probably needs a look. Once the holder does the lookup, the ImageView, RelativeLayout and TextView imports in this adapter are no longer needed. CatalogGridAdapter still uses TextView, so it keeps that import. The constructor assumes bbThumbnail exists in whatever layout is inflated. CatalogGridAdapter inflates itemRes, so that layout needs the same ids. A test should check that tapping a cell in both grids still triggers onItemClick, and that recycled cells reuse the tagged holder.